The face tips screen, MainActivityface, still writes explicit casts on its findViewById calls for the banner AdView and the tips RecyclerView. This is old-style noise that lint flags as redundant. I want it brought in line with the same cleanup going on across the other tip activities, with no change in behavior.

In onCreate, MainActivityface looks up R.id.adView and R.id.recyclerView_id and casts each result, to AdView and RecyclerView, before storing it in a field. Since findViewById became generic, the return type is inferred from the assignment target, so both casts do nothing but add clutter and lint warnings. The hand, hair and body tip activities are getting the same treatment, and keeping them identical makes the screens easier to compare.

Dropping the casts is the whole fix. I'm not switching to view binding, because that would touch layouts and every activity for no gain here. Runtime behavior stays the same. A mismatched view type would still fail with a ClassCastException, at the same assignment site as before. The fields must be declared as AdView and RecyclerView for inference to work, which they already appear to be. The check is that the project compiles, the banner loads, and the list still renders in its single-column grid.